The navigation direction classes across the app do not build against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, but the interface expects getter methods, so every one of them fails to compile. I want these classes to build again without any change in behaviour. Each must report the same action id and hand back a fresh Bundle with the same keys and values, so navigation keeps working exactly as it does now.

Right now each directions class, including the three in PlaidIntroFragmentDirections, declares `override val actionId` and `override val arguments: Bundle` with a custom getter. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so the compiler reports that the members override nothing. The fix is to override `getActionId()` and `getArguments()` as functions and keep each body as it is. The R.id references stay the same. Every call still builds a new Bundle, so the promise in the doc comments that a caller's edits never leak into later reads still holds. Changing the navigation dependency to match the property style would also work, but it reaches far beyond these files, so I'll adapt the overrides instead. Kotlin callers can probably still write `.actionId` and `.arguments` as synthetic properties on the interface type, so call sites likely need no edits. I still need to check that.

The same mechanical change has to go into every directions class in the project, not only this file. That includes the one that used a `get() =` form for actionId and the one that left out the Int type. The Boolean flags in the bank-account route are still always written, even when false. The string keys in the other routes stay the same too. A test should check three things for each direction: `getActionId()` returns the expected R.id value, `getArguments()` holds exactly the expected keys and values, and two calls return different Bundle instances, so a change to one does not show up in the other.